The stream handler that serves several unrelated jobs, picked by `kind`, still expects our home-grown reactive, observer and HTTP call types. The rest of the app now works with RxJava 2 streams and Retrofit calls. For example, renderer release and camera shutdown now implement `ObservableOnSubscribe`. When one of those is handed to the handler, the cast on subscribe fails with a ClassCastException. The handler should accept the standard RxJava sources and Retrofit calls for each kind, and behave exactly as it does today, so the callers that have already moved keep working.

Today `RxSourceHandler` extends `IntervalObservable`, and `subscribeActual` takes a `StreamObserver`. Each kind casts `source` to the matching home-grown type. Kind 2 wraps a `CompletionSource` in a `CompletionObserver`, and kind 6 wraps a `SingleValueSource` in a `SingleStreamObserver`. Kind 3 builds an `ObservableEmitterImpl` and hands it to the observer before the source runs, so the observer can dispose during emission. It rethrows fatal throwables and sends others to `onError`. Kind 4 walks an `Object[]` through an `ArrayDisposable`. It stays silent in fusion mode, stops at a null element with an error naming its index, and completes only if nothing disposed it. Kind 5 clones an `HttpApiCall`, executes it under a `CallCancellable`, and checks for disposal before each signal.

That explains the breakage. Classes such as `RendererReleaseSubscriber` and the new `SimpleTask` now implement `ObservableOnSubscribe`, and network calls are Retrofit `Call`s. The old casts to `EmitterSource` or `HttpApiCall` therefore fail on subscribe. The class comment already warns about this: a wrong pairing fails with a ClassCastException. So the handler itself has to speak RxJava 2 and Retrofit. It will extend `io.reactivex.Observable` and take an `Observer`.

I could port each hand-rolled loop line for line onto the new types. But kinds 2, 3, 4 and 6 are exactly what `CompletableToObservable`, `ObservableCreate`, `ObservableFromArray` and `SingleToObservable` already do. Delegating to them keeps the emitter-before-source order, the fatal-versus-non-fatal split, fusion and the null-element check, without a second copy to maintain. The catch is that these sit in `io.reactivex.internal`, which is not public API. They could shift on a library upgrade, and that is worth noting for whoever bumps RxJava later. I will keep a short comment at kinds 3 and 4 saying what behaviour callers rely on. The exact wording of the null-element message probably matches the old text, but I should confirm that before anything depends on it.

Kind 5 I keep inline. Core RxJava has no operator for a Retrofit `Call`, and I don't want to pull in an adapter artifact for one branch. The logic maps directly: clone the `Call` so the source can be subscribed again, and make the disposable with `Disposables.fromAction(call::cancel)` so disposing cancels the request. Every `disposed` field read becomes `isDisposed()`. `DialogUtils.throwIfFatal` becomes `Exceptions.throwIfFatal`. `ErrorReporter.report` becomes `RxJavaPlugins.onError`, and `CombinedException` becomes `CompositeException`. The `terminated` flag stays. An error after `onComplete` goes to the global handler, and an `onError` that itself throws reports both throwables together. Kinds 0, 1 and the default console-message branch use none of these types, so I leave them alone.

Beyond this file, every caller that builds a `RxSourceHandler` has to pass the matching standard type: `CompletableSource`, `ObservableOnSubscribe`, a plain array, a Retrofit `Call` or `SingleSource`. That means checking each construction site for a leftover home-grown type. If one remains, it would now fail only at runtime.

A test should subscribe each kind with its proper source and check the signals it gets. For kind 3, it should check disposal in the middle of emission and that a throwing source ends in `onError`. For kind 4, it should check that a null at some index stops the stream with an error and nothing after it is delivered. Kind 5 needs the most cases:
- the original call is never executed, only its clone;
- disposing before execution yields no signals and cancels the call;
- a failure after completion lands in the `RxJavaPlugins` error handler;
- an observer whose `onError` throws produces a `CompositeException` there.